OpenFileListener implements an interface named only as org.eclipse.b.h.ba and overrides a method a taking an org.eclipse.b.h.ar event. These unclear names hide what the listener is for. It should plainly be the JFace double-click listener that opens the selected file items, so the code is readable and compiles against the public JFace API.

Right now OpenFileListener implements org.eclipse.b.h.ba, and its override is a(org.eclipse.b.h.ar event). The body walks table.getSelectedItems() and casts each entry to FileItem to open it. That is clearly a double-click handler on a viewer. I don't know what these cryptic types are, but the method shape matches the JFace viewer listener. So I'll implement org.eclipse.jface.viewers.IDoubleClickListener and override doubleClick(DoubleClickEvent). The loop over selected items stays the same. I'm not wrapping or bridging the old interface, because keeping it would leave the unreadable type in the signature.

Anything else that registers this listener or refers to ba or ar probably has to move to the JFace names too, most likely the viewer setup in TableNodeView. I still need to look for other classes that implement those odd interfaces. A test should fire a double-click on a viewer with selected FileItems and check that each one gets opened.